The themed dialog task takes a single integer named "position", but that value is really the hue adjustment handed to the dialog colour filter as its first argument. The name misleads anyone reading or calling the code into thinking it places the dialog on screen. The field and constructor parameter should be named for what they do, with no change in behaviour.

ThemedDialogTask keeps an int called position. When it is non-zero, it goes into the first slot of DialogStyles.styleDialog, with zeros in the other three slots. When it is zero, the colours come from the theme's ColorScheme instead. In the same round of work, styleDialog and StyledDialog.applyColorFilter get their parameters renamed from min, mid, max, alpha to hue, saturation, brightness, contrast. The first slot is therefore hue, and "position" is just a wrong name left over at this call site. I'm renaming the field and the constructor parameter to hue so the name matches the slot it feeds. I'm not reworking the call to pass a richer colour struct, because the zero check already works as a sentinel meaning "use the theme scheme", and that logic stays as it is.

Every use needs the new name: the assignment, the non-zero check before styling, and the zero check that falls back to panelStyle.left/top/right/bottom. Callers pass the value by position in the argument list, so they probably need no edits, though any callers that treat it as a screen position still need a look. A test should confirm that a non-zero value reaches styleDialog's hue slot and that zero still falls back to the theme's ColorScheme.